Several small pieces of the driver app have no unit tests: the rule that the notification-permission prompt is not shown again within thirty days of the last one, the dip-to-pixel conversion, URL lookup by key, and JSON parsing of the home response model. A regression in any of them (a driver nagged repeatedly, wrong sizes, missing links) would go unnoticed. I want Robolectric tests that pin this behaviour down.

NotificationPermissionManager.requestNotificationPermission probably checks the Apollo switch "hhdriver_notification_permission_switch" and whether notifications are enabled. When it asks, it records the time under "notification_local_time" in the "permission_storage_control" preferences. That stored timestamp is the easiest thing to observe, so I test through it rather than by catching a dialog or started activity. With the switch allowed and notifications disabled on the shadow NotificationManager, the first call must store a positive time. I then move that time back by 1000 ms, which stays well inside the window, and call again. If the manager asked again it would overwrite the value, so the value staying unchanged shows the throttle works. The test does not cover the boundary once the thirty days have passed. That may be worth adding later.

For the utilities I check that ScreenAdapter.dipToPx rounds as (int)(dp * density + 0.5f), using the emulated density rather than a hard-coded number. UrlUtil.resolveUrl should return null for an unknown key. After putUrl on the BusinessApiManager's UrlProvider, it should return the provided value. HomeResponse is generic, so I parse it with Gson through the raw class and check that errno and data are filled in.

Alongside this, AppDriverTest gains a check that the page tracker names vendor pages and logs the matching Omega events.